The in-app web page screen misbehaves in two ways. Tapping a mailto link on a device with no mail app crashes the activity. The failure view only appears for one particular error code, so most load failures leave the user with a broken page, and once an error is recorded it never clears for later loads. Mail links should not crash, and load failures should be detected and reset properly.

In shouldOverrideUrlLoading, a mailto URL becomes an ACTION_SENDTO intent that goes straight to startActivity. On a device with nothing to handle it, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that specific exception, logging it through the existing log.i rather than showing anything new. Checking resolveActivity first is an option, but the catch is simpler and also covers cases where resolution succeeds and launch still fails.

In onPageFinished, the failure layout is shown only when errorCode equals 2. WebViewClient error constants are negative, so errorCode == 2 probably never matches a real failure. Testing errorCode < 0 catches all of them, assuming errorCode is filled in from onReceivedError, which I still need to check. Because errorCode is never reset, one failure would make every later load look failed, so I'll set it to 0 in onPageStarted. A test should confirm three things: a mailto tap with no handler doesn't crash, a failed load shows mFail_lin and mFail_ig, and a successful reload after a failure doesn't show them.